The view-binding classes for the registration and combo fragments (and the offers adapter holder) depend on helpers imported from an `unnamed` package, ClickHandler and ViewFinder. We want these bindings to use Butter Knife's own internal helpers, matching the `butterknife.Unbinder` they already implement. Click and lookup behavior should stay the same, and the dependency on the odd package should go away.

Right now RegisterWelcomeKidsFragment_ViewBinding finds btnSkip and textRegisterKidsYes through ViewFinder.findRequiredView. It attaches anonymous ClickHandler subclasses whose doClick forwards to target.onClick(view), and the fragment tells the two buttons apart by id. The class already implements butterknife.Unbinder, so the `unnamed` imports are the only thing off. Butter Knife ships equivalents under butterknife.internal. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order. DebouncingOnClickListener exposes an abstract doClick(View). So the fix is swapping the imports and the class names while keeping every id, description string and callback unchanged.

I'll do the same swap across every sibling binding rather than keeping a shim, so nothing still imports `unnamed`. That covers the add-kids, optional and MyCombo fragments, the offer holder and the other files. Once that's done I need to check whether the `unnamed` package is still referenced anywhere. One edge case: DebouncingOnClickListener probably drops rapid repeat clicks. If ClickHandler didn't debounce, that's a small behavior shift. A test should check that each button still reaches target.onClick with the clicked view, and that a missing id still fails with the "method 'onClick'" description.